When I tap the true-love entry for an anchor, the choice between the recharge page and the open page has to match the fan-club record the app holds for me with that anchor. If I already have a record, I should get recharge. Otherwise I should get open. Today this check does not use the same record lookup as the rest of the fan-club screens.

The click listener builds `NobleUrl`. It picks `channelTrueLoveRecharge` when `TrueLoveInfo.isTrueLove(Uint32.toUInt(fragment.anchorUid))` is true, and `channelTrueLoveOpen` otherwise. The rest of the true-love code is moving to a single question about `TrueLoveInfo`: is there a record for this anchor, as filled in by `TrueLoveCore.requestInfo()`. For example, `WorksFragment.checkTrueLove` now calls `hasRecord` where it used to call `isTrueLoveAnchor`. Keeping a separate `isTrueLove` predicate risks the click and the info tab disagreeing about the same anchor. So I switch this check to `TrueLoveInfo.hasRecord` with the same `Uint32` key, and leave the URL building alone.

One edge case is an anchor whose records have not loaded yet. It falls through to the open page, which matches the old behaviour when the lookup misses. A test should load the records and then check two things. First, an anchor with a record, such as 200001, gets the recharge URL. Second, an anchor with no record gets the open URL.